The track-info dialog code in onPrepareDialog uses meaningless local names such as text, text2 through text11, and band1 through band5. Each section looks up a heading, a divider line and a value view for title, artist, album, year, shoutcast or description. With these names you can't tell which view is which without checking the R.id in every findViewById call. That makes the block hard to review and easy to break when a field is added or reordered. I want the locals renamed so each one says which field and which role it holds. Behaviour must not change at all.

In onPrepareDialog, when id is 2 and showingTrackInfo is set with a non-null trackInfoView, the code fills in the track info dialog. First it sets the title text, falling back to the track_has_no_title string when trackInfoTitle is null or empty. Then it repeats one pattern five times, for artist, album, year, shoutcast and description. It looks up a heading view, a line view and a TextView. If the matching trackInfo field is non-empty, it makes all three visible (0) and sets the text. Otherwise it hides all three (8). The description branch also posts a Runnable to the scrollview.

The problem is only the naming. The locals are numbered in lookup order: text2 is the artist heading, band1 the artist line, text3 the artist text, and so on up to text11 for the description. Even-numbered "text" variables are plain Views that are really headings, and the "band" ones are lines. To follow the logic you have to map each number back to its R.id. Getting one wrong, for example setting text on text7 instead of text5, would compile quietly and show the album in the wrong place.

I'll rename each local as field plus role: titleText, then artistHeading, artistLine and artistText, and the same shape for album, year, shoutcast and description. This matches the R.id names (artist_heading, artist_line, artist_text), so each name can be checked against its lookup at a glance. The code's repetition suggests folding the five blocks into a helper that takes the three ids and the string. That would change the structure, and the description case has its extra scroll behaviour, so I'm leaving it for a separate step. This change is a pure rename.

The rename must keep every type, condition and call exactly the same. The heading and line views stay declared as View and the value views as TextView, with the same casts. The null checks stay on each view, the null-or-empty checks stay on each trackInfo field, and the visibility values stay 0 and 8. There is one trap: the title block uses an if/else with no braces, nested under `if (titleText != null)`. Only the identifier changes there, so the else still binds to the inner length check. The final scrollView is a separate local and the Runnable reads it as before, so it is unaffected. The descriptionText rename sits inside the anonymous class's enclosing block but is not captured, so that is fine.

All the renamed names are method-local, so nothing outside this method refers to them and no other file needs to change. The fields trackInfoTitle, trackInfoArtist and the rest keep their names. I should still check that none of the new names shadow a field of the same name in the class. If, say, a field called titleText exists, the local would hide it inside this block. That would be harmless here, but it is worth a look.

Since nothing should change in behaviour, a test would open the track info dialog twice. Once with every field filled in, checking that each heading, line and text is visible and that each text holds its own field's value. Once with the artist, album, year, shoutcast and description fields empty, checking that those three views per section are hidden and the title shows the fallback string. Mixing the fields, for example artist empty and album filled, would catch any mix-up of which view got which value.